The hotel and car location objects that the trip-approval flow builds use misleading field names. A city name sits in a field called `location`, a city code in `airportName`, and the hotel's nearest airport in `nearestAirport`. These names don't match the clearer ones `AirportLocation` already uses, such as `cityName`, `cityId`, `cityCode` and `airportCode`. That makes the mapping code easy to get wrong. The builders should fill the consistently named fields, and the hotel check-in date should still be set when no arrival label is available.

The location types are moving to one naming scheme, and `HotelDetailsUseCaseImpl` has to follow it. When it builds a hotel location from an airport it passes `nearestAirport`, `locationType` and `location`, and from `jsonLocation` it passes `location` and `nearestAirport`. These map to `airportCode`, `type` and `locationName`. The values stay the same: the airport code, the literal "airport", the location name and the `nearestAirport` value from the JSON path. Only the argument names change. The car use case gets the matching update. There, `location`, `airportCode`, `airportName`, `placeName`, `placeId` and `airportId` become `cityName`, `cityId`, `cityCode`, `locationName`, `placeID` and `airportCode`. This is the easy place to slip, because the old `airportCode` carried the city id and the new `airportCode` carries the airport id. I rename the arguments and keep each value where it was. I don't reshuffle any data.

`flightArrivalLabel` is probably nullable now. I pass `flightArrivalLabel.orEmpty()` into `GenericTextFieldState` so the check-in date is still filled when there is no label. Nothing should be thrown and no null should be stored. Other builders of these location types probably need the same renames, and I still need to look for them. A test should build locations from a known airport and a known JSON location, then assert that each named field holds the expected value. It should also check the check-in date when the label is missing.